The chapter-download removal call in the comic screens is misleadingly named. It reads as if it toggles downloads on, when it only deletes downloaded chapters. Its boolean really means "erase the whole book's cache", and the view callback gets task ids, not chapter ids. Names should say what actually happens, so callers stop misreading it.

Right now ComicPresenter.setChaptersDownload(chapters, download) forwards to the model and hands the result to getView().showDownloadedChapterIds. In ComicChapterModel, `download` is passed to deleteChapters. When true, it deletes the cache of a non-local comic via ComicCacheHelper.deleteCache and dispatches ComicChapter(41, comicId). ChapterFragment sets that flag to eraseBook only when every chapter task is being removed. Its callback already names its parameter taskIds and calls adapter.removeTasks. So the method is purely a deletion, the flag means "erase book", and the ids are task ids. The current names say none of that.

I'll rename this as a pure refactor with no behavior change. That covers deleteChapterDownloads(chapters, eraseBook) on the contract's model and presenter interfaces, the presenter, the model and the fragment call site. The view method becomes showDeletedTaskIds in the contract, ChapterFragment and ComicDetailActivity, whose implementation stays empty. The contract's Javadoc still says the ids are chapter ids, which probably needs a look. Tests should confirm that passing eraseBook true still clears the cache and dispatches the event, and that the returned ids reach the view unchanged.